PatChooseAdapter, the patient-choice list, still looks up its row layout and view ids through the shared helper classes LayoutIds and IdRes. The other adapters in the module are moving to the module's own generated resources. This adapter should resolve its layout and ids the same way, so all adapters in the module follow one convention and behave as before.

Right now onCreateViewHolder inflates LayoutIds.item_choose_pat when viewType is 111 and returns null for any other type. PatChooseHolder finds tv_info and iv through IdRes. Sibling adapters such as PatRecordAdapter and DrugTypeAdapter are switching to com.lorleren.pat.R for layouts, ids and colors. Keeping one adapter on the old indirection makes the module inconsistent, and it probably stops compiling once the helper classes are dropped or trimmed. So I replace the LayoutIds and IdRes imports with R and use R.layout.item_choose_pat, R.id.tv_info and R.id.iv. DrawableIds stays on the app.res.drawable2 import, because the sibling adapters still read drawables that way too.

The viewType 111 check and its null fallback stay exactly as they are. I only need to confirm that item_choose_pat, tv_info and iv exist as resources in the com.lorleren.pat package so the R references resolve. A quick test should inflate the holder and check that infoText and checkIcon are not null.